Resource files read by the Gerico resource reader can be left open. If reading or parsing a line fails partway, the reader is never closed. Each file should be released on every path, including when an exception turns into ErroreLetturaFileDiRisorsaException, so repeated loads do not leak file handles.

Right now the method loads the year-specific LettoreRes by reflection and gets a BufferedReader from getFile. It splits each line on the asterisk, skips lines with fewer than 4 columns, and puts a RigaFile4ColonneBeans into righe, keyed on the trimmed column at colonnaEstrazione - 1. It calls br.close() only after the loop ends. If readLine throws, or if indexing the column goes past the array (colonnaEstrazione can be above 4 while a row has only 4 columns), control goes to the catch and the reader stays open. I plan to open the reader in a try-with-resources around the loop, which closes it on both the normal path and the exception path. That is simpler than adding a finally block with a null check. The outer catch still wraps every failure in ErroreLetturaFileDiRisorsaException.

In InterpreteValore the caller currently prints and swallows that exception. It should rethrow it. A second read path there never closes its own reader, so it needs a br.close(). A test should use a reader that throws during reading, or a row that makes column extraction fail, and check that the reader gets closed and the wrapped exception reaches the caller.